The product details dialog, along with several other builder-based dialogs, holds its click callbacks in fields whose names say the wrong thing. The add-to-cart callback is named as if it belonged to a "cart list". The cancel callback is named as if it held button text, when it holds a listener. Readers who come across these names expect something else, which makes the dialog code harder to follow and easy to misuse. The names should say what each field holds, and the names should be the same across all the dialog classes. Behaviour must not change.

Today ProductDetailsDialog copies three OnClickListener fields from its Builder. One is addToCartListListener, which is set by setAddToCartListener and fired from the button's onClick before dialog.dismiss(). Another is negativeButtonText, which is set by setNegativeButton. Neither name matches what the field holds. The first suggests a list. The second suggests a string, though its type is OnClickListener. The setter's parameter repeats the same wrong "Text" name. The same pair of names appears in AddToCartDialog, and negativeButtonText also appears in MenuDialog, UnLinkProfileDialog, BackStockDialog and AddCouponDialog. UnLinkProfileDialog's setPositiveButton calls its parameter positiveButtonText as well.

I'm going to rename the fields to addToCartListener and negativeButtonListener in both the dialog and its Builder, and rename the setter parameters to match. The public setter names, setAddToCartListener and setNegativeButton, stay as they are. They already read fine, and callers elsewhere in the project depend on them. Because of that, this is a purely internal rename. The only Builder-to-dialog access happens through the constructor copying builder fields, and I update those reads as well. I'll do the same rename in the sibling dialogs so that the naming stays consistent, rather than fixing only one class.

Nothing in the logic changes. The cart callback still fires for every label (notify, add, remove or prescription), and dialog.dismiss() still runs after it. It's still worth grepping for any other reference to the old field names, for example in parts of these files I'm not editing, because the compiler will catch those but only at build time. A test is mostly a compile check. I could also add a check that a listener passed to setAddToCartListener is the one invoked when the cart button is clicked.